When editing an order that has more than one goods item, the request always includes the full goods list, even if no item was changed. The goods should be sent only when an item really differs from its original, so unchanged orders are not rewritten.

In the else branch that builds the edit request, the current code loops over every EditGoodsItem in editOrderData.goodsItems and, inside that, over every GoodsInfo in goods. Each original is compared with every current item, not only its counterpart. With two or more items, some unrelated pair almost always differs in a compared field, so isUpdate becomes true and the whole goods array is put into jsonObject. Also, the break only leaves the inner loop, so the outer loop keeps running.

I pair the items by position instead: one loop over goods.size() that takes the original and the current item at the same index. The field comparisons, including treating "2" and "2.0" as equal, stay as they are, and break now ends the whole check on the first difference. I still need to confirm that the enclosing condition keeps the two lists the same length, because otherwise get(i) on goodsItems can go out of bounds. A test should check that unchanged multi-item orders omit "goods" and that changing one field in any item includes the full list.